When a payer has both a voucher and a kudian larger than the order, picking the voucher brings up the confirmation prompt. If they cancel it, pick the kudian and confirm the prompt that follows, the payment still goes out with the voucher and not the kudian they chose. The confirm button should always pay with the coupon the user most recently chose.

In AccountAmoutPayDispatcher, the tips dialog is built once on first use and reused after that. Its OnTipsClickListener is attached only inside the `tipsDialog == null` block. Both showVoucherTips and the kudian prompt share that field, so whichever prompt appears first fixes the confirm action for good. The voucher listener reads pendingVoucher, and the kudian listener captures `kudian`. After a voucher prompt, a later kudian prompt only swaps the content text, and confirming calls payWithVoucher. I could drop the reuse and build a new dialog every time. The smaller fix is to keep the reuse for the title and set the listener on each show, right beside setTipsContent. The comments that say the listener is created once need updating to match.

The test should pin down the exact sequence: voucher prompt, cancel, kudian prompt, confirm. Then it should check that the first cmd:83 request carries CouponId k1. The tips text itself contains a 确定, so the test should press the ensure button by its resource id, not by text.